The grid toolbar class no longer builds against the rest of the app. The toolbar button type now lives in the grid control class rather than the old grid panel. The shared string helper moved to a common package and its size-scaling call was renamed. The button's fields and the session's accessor for the current Vivien table also have new names. The toolbar should compile and behave as before: same button sizing, same splitter detection, same icon loading, and the same grid event on an enabled button click. Grid toolbars are unusable until this is fixed.

This class builds the grid toolbar from a list of ToolBarButton entries. It sizes image buttons and splitters from one height that scales with fontSize. It treats an entry with an empty icon string and an empty label as a splitter. It reads characters 1 and 2 of the icon string as a base-36 icon number and loads the matching asset. On click of an enabled button it sets the event id, event value and dirty flag on oleGrid, builds an ok code and sends a lookup through the session's Vivien table. None of that logic needs to change. The trouble is that it references types and members that have been renamed elsewhere, so the file stops compiling.

The renames I have to follow are these. ToolBarButton is now nested in GridControl, not GridPanel. Strings is imported from common, and scaledSize is now applyDimension. On the button, value becomes iconPath, enabled becomes isEnabled, and name becomes actionValue. The session's getTable becomes getVivien. OleToolbarControl and ServiceDialog are moving the same way: both take the Vivien table from getCurrentSession().getVivien(), and OleToolbarControl also imports common.Strings and calls Strings.applyDimension with the same arguments. OleToolbarControl also switches from charset to encoding, which this class already uses. So I am aligning with the direction the codebase is taking, not adding adapters or keeping old names alive. A shim on the button type, or a deprecated getTable, would just postpone the same edit in every caller.

The one mapping that needs care is the button fields. The old value was the icon string, used both for the splitter test and for the base-36 substring. The old name was what went into the event value. I need iconPath in the icon places and actionValue in the event place, and I must not swap them. A swap would still compile but would send the icon code to the server as the event value. For enabled, the change is only a name: the click guard keeps its meaning. I should also look at any other readers of these fields in the grid package that still use the old names.

For testing, the build succeeding is the first check. Beyond that, I would pin down four things. An entry with empty iconPath and empty label renders as a splitter. An entry with an iconPath at least three characters long loads the icon picked by characters 1 and 2. Clicking an enabled button sets the grid's event value to the button's actionValue and sends the lookup. Clicking a disabled button does nothing.